Several screens pass a bare literal 0 as the status bar colour. The Vivo permission screen also goes through a throwaway local variable holding 0. A reader cannot tell that a see-through status bar is meant. These calls should state that intent plainly, and nothing on screen should change.

In PermissionVivoActivity.onCreate I store 0 in a local `color` and pass it to SystemUtils.setStatusBarColorCompat. The light-icons flag comes from whether AppPrefs' theme type equals "light". The 0 is an ARGB int with zero alpha, so it already means fully transparent. The code works, but the meaning is hidden. The variable adds nothing, because it is never reused or changed. I'm not fixing a bug here.

I'll pass Color.TRANSPARENT inline and import android.graphics.Color. That constant is 0, so the colour stays exactly the same. I'd rather use the platform constant than a local named constant or a comment, because every Android reader knows it. The same literal 0 appears in the onCreate of PermissionActivity, RemindSettingActivity, AlarmEditActivity, WidgetActivity, HelpActivity, WidgetActivity1, BackupsActivity and CorpImgActivity. Those calls go through SystemUtils or ScreenUtils, and I'll change them the same way so the screens stay consistent. A check only needs to confirm the status bar still looks the same in both light and dark themes.